After a withdrawal request succeeds on the withdraw screen, the wallet's in-memory balance holds the requested amount, not the account balance. Typing a new amount then previews the wrong remaining balance. The preview should start from the balance left after the withdrawal.

Right now, in the else branch, the withdrawal amount is sent by overwriting `this.wallet`'s balance with `new BigDecimal(amount)` and passing the wallet to `cloudAPI.addWithdrawTask`. The comment even admits that the wallet no longer holds the account balance afterwards. The preview path (the branch that sets `withdrawBalanceAmount_TxtView` from `newMoneyRemaining`) probably reads that same wallet balance. So any later keystroke previews against the withdrawn amount.

The smallest fix keeps the existing API contract. I save the balance before overwriting it. After the call, I restore it to `balance.subtract(sendMoney)` when the task id is non-null, and to the untouched balance when it is null, since null means failure. Copying the wallet just to send it is an alternative, but it is more invasive without knowing what the wallet class supports. I also switch to `BigDecimal.valueOf(amount)`, because if `amount` is a double the constructor carries binary noise into the subtraction. The test should do a successful withdrawal, then type "50" and check that the preview shows "€ 150.0".